Several Robolectric tests each carry their own copy of the "log in through the login screen as the left menu opens it" steps. They build LoginActivity with the FromClass extra, type the account and password, press login and wait for the screen to finish. The copies have already drifted apart. I want the tests to share one way of logging in, so that a change to the login screen is handled in one place.

In TzPublishTest, login(account, password) builds an Intent for LoginActivity with "FromClass" set to LeftMenuFragment, sets the activity up, types both fields via type(), clicks btnLogin and waits until the activity is finishing. MealShowTest does nearly the same, but it sets the EditTexts directly and calls login_click(null) instead of clicking. MemberTest in the account package already has a static login(account, password) that starts the login screen the same way and returns the LoginActivity. The simplest fix is to reuse that helper. The code hints at another route, a new shared utility in AppTestSupport, but that would only add a fourth copy.

MemberTest.login is package-private today, so I need to make it public for tests in other packages. After that, TzPublishTest.login shrinks to waitUntil(MemberTest.login(account, password)::isFinishing). Its LoginActivity and LeftMenuFragment imports drop out and MemberTest is imported instead. Intent, Robolectric and type() may still be used elsewhere in the file, which I should check before removing anything. A wait added inside the shared helper would still need a look, so I keep waitUntil at each call site. The existing publish tests that log in first should still pass unchanged, which shows the shared login reaches the same logged-in state.